The dispatching thunk's set-iteration case still casts its first argument to the local ObjectSet type. Sets built elsewhere are now AndroidX scatter sets, so this cast breaks or misses them. Every element of those sets should still reach the consumer as before.

In case 11 of DispatchingThunk, first is cast to ObjectSet and second to ObjectConsumer. The code then reads the set's elements array and its metadata long array and walks the occupied slots group by group, handing each element to the consumer. The callers probably pass androidx.collection.ScatterSet instances now, so the ObjectSet cast would fail at runtime. ScatterSet also exposes elements and metadata with the same open-addressing layout, so the walk over metadata can stay as it is.

I'm only changing the import and the cast, not writing a new iteration path, because the field names and the grouping scheme line up. I still need to check that those fields can be reached from this package, and that nothing else in the file refers to ObjectSet. A test should pass a ScatterSet with several elements, some slots freed, and check that the consumer gets each live element exactly once.